The recipe detail screens type their callbacks with project-local functional interfaces (E2.a_2 for no-argument actions, E2.c_2 for one-argument handlers) instead of Kotlin's standard function types. Callers and the lambda classes the screens build are moving to Kotlin's Function0 and Function1, and some of those classes are no longer E2.a_2 or E2.c_2. When that happens, the screens' casts fail and opening them crashes. Every callback in the detail content should be typed as the standard Kotlin function type while keeping current behaviour: the same fields, the same buttons in the same order, and the same recomposition.

In RecipeDetailContent, the `invoke` method switches on a kind and casts its captured objects to callback types. In case 1, `recipe` is cast to E2.c_2 as `onAction`. In case 2, `recipe` and `this.semi` become E2.c_2 `onSelect` and `onEdit`. The default branch casts both to E2.a_2 as the primary and secondary actions. The values the composer remembers are cast the same way before they reach `D1_2.a`, `r2.A_2.a` and `S.r_2.e`: a StateSetter2, an ActionLambda, a ListItemLambda, and the cached dialog-button action. The class itself implements E2.f_2, which I leave alone.

The problem comes from the callback types moving to the standard Kotlin ones elsewhere. SettingsLambda will implement Function0<Object> and Function1<Object, Object> instead of E2.a_2 and E2.c_2. It will also cast its own target to Function1 and pass Function0 and Function1 arguments to the CatalogScreensKt screens it calls. PastissierScreenContent and DetailContent are being converted in the same way. Once an object reaching this class implements Function1 but not E2.c_2, a cast like `(E2.c_2) recipe` throws at runtime. The compiler cannot catch that, because these fields are typed as Object. The fix is to retype every one of these casts and locals to Function1 or Function0 and to import both types.

I could keep the E2 interfaces and wrap the incoming function values in adapters. That would allocate a new wrapper on each recomposition, and it would defeat the composer's cache check. In case 1 that check rebuilds ActionLambda only when `onAction` changes or the slot is empty, so a fresh adapter would count as a change every time. Another option is to make the E2 interfaces extend the Kotlin ones. That is indirect, and it only works if every producer still implements the E2 type, which SettingsLambda will no longer do. Using Function0 and Function1 directly matches the callees' parameters, the `invoke` shapes are the same, and objects pass straight through. I use the raw types, like the other files.

Edge cases: the composer's remembered slot gives back whatever was stored earlier, so StateSetter2, ActionLambda and ListItemLambda must implement Function1, and the dialog action cached before `S.r_2.e` must implement Function0. Those classes live in files I have not yet confirmed are converted, so I still need to check them. The receiver and state casts (V.Z_2, v.S_2, x.c_2) keep their types. `onPrimaryAction` and `onSecondaryAction` are passed on to `S.r_2.e` unchanged, so that signature must accept Function0. Likewise `D1_2.a` and `r2.A_2.a` must accept Function1 in the position that currently takes the cast value.

Beyond this file, every other producer and consumer of these callbacks needs the same retyping. That includes the CatalogScreensKt entry points that SettingsLambda calls, such as ShowNavigationMenu and ShowInformeMenu, and probably more lambda classes. Any place still casting to E2.a_2 or E2.c_2 becomes a runtime trap, so I want a project-wide search for those casts. I must not touch E2.e_2 or E2.f_2, which remain in use.

A test should drive each branch of RecipeDetailContent with plain Kotlin lambdas as `recipe` and `semi`, and check that composition does not throw. For case 1, editing the field should reach the name state, and tapping an action should call `onAction`. For case 2, selecting and editing an item should call `onSelect` and `onEdit`. For the default branch, the three buttons should still appear in this order: dialog button first, then primary, then secondary. Each should invoke its own callback. It should also pin down that recomposing with the same `onAction` reuses the cached ActionLambda.